A post's detail page has no way to render the post today, because the content host's third branch calls the card under a different name than the one ProfilePostViews offers. The detail page should show the post just as the profile card does, with the same arguments and callbacks.

Right now ProfilePostViews exposes profilePost as the composable that renders a post card. It takes the post, nickname, secondary text, theme colors, the own-profile flag, site context, the post and comment callbacks, render options, the values map and an optional selection callback. The content host's branch 3, the detail page, asks for the same card under another name. That name has nothing to resolve to, so the detail page can't render the post.

I'll add a thin postDetail entry point with the same parameter list, including onSelection defaulting to null. It forwards everything to profilePost unchanged and keeps @JvmStatic and @Composable so the call shape matches. Duplicating the card body or renaming profilePost would break existing callers or let the two drift apart. Forwarding keeps one implementation. A test should check that postDetail and profilePost produce the same output for the same inputs, and that the click callbacks reach onPostClick and onCommentClick. Branch 3's call site probably still needs a look to confirm the argument order matches.